When a user picks a pick-up address outside Ile-de-France on the home map, they see the "outside Ile-de-France" warning, but the address has already been saved into the order cart. The cart is then left holding a place we cannot serve. The Ile-de-France check should happen before the cart is touched. A rejected pick-up must leave the cart exactly as it was. When the addresses do not actually change, nothing should be sent at all. This applies to drop-off selection (including a pick-up waiting on it) and to pick-up selection after the waiting option is chosen.

Today `updateOrderAddress` works in this order. It sets `mutableUpdatingAddress` to true, then sends the address requests to `updateOrderCart` straight away. If the result is `HasChanged`, it takes `newCart` and compares its pick-up and drop-off addresses with the cart the caller passed in. The callers, `updateDropOffAddress` and the waiting-option pick-up path, pass the cart as it was before the update. Only after this does it run `checkAddressInIleDeFrance` on the new pick-up, and then `createPreOrder`. By the time the warning fires, the out-of-region address is already in the cart. The failure is also silent in two cases: if the cart update fails or reports no change, it returns early without a pre-order.

The fix is to reverse the order. I work out locally what the cart would look like after the requests, and decide everything from that. The Ile-de-France check then sees the intended pick-up before anything is written. For this, each caller builds an expected cart. The drop-off path copies the cart with the new drop-off selection, plus the pending pick-up selection when one is waiting for a drop-off. The waiting-option path copies the cart with the new pick-up selection and the chosen `briroTec`.

To build a selection, I need a small helper that turns a `Favorite` plus `MapFocus` into an `OrderCart.OrderAddressSelection`. Each kind of favorite resolves differently. A `SimpleAddress` becomes `Destination.OnAddress` directly. A `FavoriteId` is looked up in `state.allUserAddresses`. A `PoiId` is looked up in `state.pois`, together with its meeting point and transport information. When a lookup misses, the helper returns null.

I keep the request list as it is, so the interactor still does the real update. An alternative would be to keep calling the interactor first and roll back on rejection. That means a second write and a window where the bad address is visible, so I prefer deciding up front.

`updateOrderAddress` then reads in this order. It first compares the expected cart's addresses with `state.cart`. If neither changed, it returns before raising the updating flag, so the early exit no longer has to reset it. Otherwise it raises the flag and checks the expected pick-up. A pick-up that is null still skips the check. Only after the check passes does it call `updateOrderCart`. It then sends `createPreOrder` with the returned `newCart`, or with the expected cart if no change came back. That way the pre-order is still attempted when the interactor has nothing new to report.

There are edge cases worth noting. Only the two addresses are compared. A call whose expected cart differs only in the waiting option stops at the first check and submits nothing, and the comment should say so plainly. When the helper misses a lookup, the expected cart carries a null selection for that side. For a pick-up, that means the Ile-de-France check is skipped for this call. Whether that case can occur in practice still needs a look. For plain addresses, the check goes through `IsInIleDeFranceUseCase`, which now reads the validated address's Ile-de-France flag rather than `isPrimary`, so the two changes go together.

Tests should cover five cases:
- An out-of-region pick-up sends the warning and never calls `updateOrderCart` or `createPreOrder`.
- A selection equal to the current addresses calls neither and never sets the updating flag.
- An in-region change updates the cart, then creates the pre-order with `newCart`.
- When the update reports no change, the pre-order uses the expected cart.
- A pending pick-up released by a drop-off is part of the expected cart, so it gets checked.